MeFollowTemplate now exposes its entity and its click, long-click, avatar and follow callbacks as Kotlin properties, so the follow/fans adapter no longer compiles against the old setter calls. The adapter must bind rows and forward every callback exactly as before.

Today onBindViewHolder takes the UserEntity at the position with getOrNull, so an out-of-range position binds nothing. It casts the item view to MeFollowTemplate and calls setEntity and four setOn…CallBack methods, each passing a lambda that forwards to mOnClickListener. The template's API is probably moving to Kotlin-style properties. The other templates changing alongside it, InterestTemplate and PostChallengeItemTemplate, get the same treatment for their entities and callbacks, though PostChallengeItemTemplate's button and description text move to setter calls. So I assign entity, onClickCallBack, onLongClickCallBack, onAvatarClickCallBack and onFollowClickCallBack directly. Wrapping the properties in setter calls would only hide the new API.

Inside each lambda, it is the callback's argument, not the template. That was true before and stays true, so I keep the lambda bodies unchanged. Each bind assigns fresh lambdas, so recycled views still get the current listener. A test should check two things. Binding a valid position sets the entity and routes each of the four callbacks to the matching mOnClickListener method. Binding an invalid position leaves the view untouched.